Once the CPA offers list finishes loading, it shows only the Explore page. That page is put straight into the window's content container, so there is no way to reach the other offer pages such as Top Rated. Users should land on Explore and see a bottom navigation bar they can use to switch pages. Choosing Top Rated, for example, should list every offer and hide the Explore header.

Right now, when uiState first emits a SuccessState, the activity sets contentShown and replaces android.R.id.content with ExploreFragment. That container is the same parent that held the spinner layout. Explore is the only page it can ever show. To switch pages I need a real screen layout that includes a bottom navigation. So on success I'll call setContentView with the offers layout, find the BottomNavigationView, and give it an item-selected listener that swaps the page shown. Then I set selectedItemId to item_explore, which routes the first page through the same listener. The listener is a ListenerDispatcher built with the activity and a CpaOffersBinding bound to the navigation's parent view. What index 17 dispatches to, and what that target does for each item, still needs checking. I'd rather it did this than keep stacking fragment transactions on android.R.id.content.

The contentShown guard stays, so a repeated SuccessState does not reinflate the layout. The layout needs the bottom_navigation, item_explore, item_top_rated, container and explore_header ids to exist. A Robolectric test should wait for "App 50" and then click item_top_rated. It should then check that container lists exactly "App 1" and "App 50", and that explore_header is GONE.